The per-trip time cost on the task info card goes through a string helper called "formatTwoDigits". It actually rounds an hours value to two decimal places, so the name misleads readers. The helper should carry an accurate name at every call site, with the displayed text unchanged.

TaskCommonInfoView fills castTimeText from the each_time_cost_text resource. The value is the hours between the task's start and end dates, from DateTimeUtil.hoursBetween, passed through StringUtils.formatTwoDigits. The same call appears in AbnormalSwapVehicleApprovalActivity and DriverRoutingActivity. "Two digits" reads like zero-padding to a width, the way formatNineDigits pads the order number, but this value is a fractional hour count. I am renaming the helper to formatTwoDecimals rather than adding a second method beside the old one, so the misleading name does not linger.

Every caller has to switch in the same step or the build breaks. Other places besides these three probably call it and still need a look. The approval activity also moves its StringUtils import to com.sf.app.library.json, so I should confirm which StringUtils this view resolves to. This is not a pure rename, since the approval activity also swaps StringChecker.isEmpty for com.sf.log.StringUtils.isEmpty. A test should pin that a known start and end date pair still produces the same rounded hours string as before.